The workout plan test builds a plan without a goal or muscle pains, and it stops at checking that the "Upper body" gym session appears in the weekly view. Nothing confirms that the session's preview reflects what the user chose in the plan questions: the goal's repetition count and the pains they reported. It also does not check that submitting joint pains is accepted. These choices should visibly shape the workout, and the test should prove it.

The request helper sets duration, a default gym of "301" and the target muscles on the build-plans handler. It leaves goal and pains unset, so whatever the preview does with them goes untested. I'll add goal "1" and muscle pains "3" to that helper. Then, once the "Upper body" session is found and its type is confirmed as "Gym", I'll open its preview through call 6. That request needs typeOf 1, the session's workout id, and a daily model carrying the same id with workout type "Gym". The preview should report "Shoulders" as the current injuries, which I take to be pain id 3. The first set of the first exercise should show "8" reps, which I believe is the "Build muscles" goal's repetition count. Both mappings need checking against the seed data.

I'll also post joint pains "6" through call1 with request 17 and expect response code 1. That shows the pain answers are accepted separately. These are assertions against the test backend. If a value doesn't match, the fix probably belongs in how the plan feeds the preview, not in the expectations. The other tests get similar field-level checks, such as units and lap counts.